The bottom-sheet helper in velrevel_BSUtils creates its download sheets through a class called j_2, imported from f.b.d.j. The name says nothing about what the type is. The same unclear type appears in the separate download-button click listener, in the main activity and in the download fragments' details dialogs. Anyone reading or maintaining these files cannot tell that this is a bottom sheet dialog, and nothing in them is tied to the support library's bottom sheet API. The wanted outcome is that these sheets are plainly the support library's BottomSheetDialog. The list sheets, the simple sheet and the download callback should behave as they do today.

Today velrevel_BSUtils builds three kinds of sheet, two list variants and showSimpleSheet, each with new j_2(mContext, 0). Each then inflates a layout through ((Activity) mContext).getLayoutInflater() and passes it to setContentView. The static showSimpleSheet_Download takes a j_2, dismisses it and calls callBack.onDownloadClicked(""). The only things used on the type are a (Context, int) constructor, setContentView and dismiss. That is what the support design library's BottomSheetDialog offers, so I'm treating j_2 as that class under an unclear name.

The fix is to import android.support.design.widget.BottomSheetDialog and use it wherever j_2 appears. I'm not adding a wrapper or a local alias. An alias would keep the meaningless name alive, while the real type tells readers exactly what the sheet is. I keep the theme argument of 0 so the dialog falls back to its default theme as before. The cast of mContext to Activity stays as it is, so a non-Activity context still fails with a ClassCastException. The inflated layouts and the listener wiring do not change.

Because showSimpleSheet_Download's signature changes, every caller has to change with it. That includes velrevel_BSUtils_Download, whose field and constructor must take BottomSheetDialog. Other places hold the same type: velrevel_MainActivity's menuDialog and textSizeDialog, and the static detailsDialog fields in DownloadFragment.MediaAdapter and DownloadedVideosFragment.VideoAdapter. The menu listeners that create those dialogs have to move too, or the assignments won't compile. The project's build files probably still need a look to confirm the design support library is a dependency. A test should confirm that tapping the simple sheet's download button dismisses the dialog and delivers "" to onDownloadClicked. It should also confirm that the list sheets still show the inflated layout.